The recharge screen no longer builds against the current IntentFactory. Recharge ways that only carry a link still go through the old web-intent factory call, and the class header's reference to its own view holder type does not resolve cleanly. Link-only recharge ways should keep opening their page by name and link, started for result as before.

In RechargeFragment2, onItemClick-style handling has three branches. One covers remittance ways, opened through RemittanceWebFragment. One covers any other way with a non-empty link, which asks ServiceLocator's IntentFactory for newWebIntent(name, link) and starts it with REQUEST_CODE. The last falls back to RechargeFragment. The factory's methods are being renamed across the app: CalculatorFragment and LotteryDetailsFragment move the same name-plus-URL call to newTextDetailIntent, and other callers switch to names like newBettingIntent and newDeclareIntent. So this call site probably breaks unless it follows. I will use newTextDetailIntent with the same arguments and keep startActivityForResult, so the result still reaches this fragment's REQUEST_CODE handling. The remittance branch and the fallback branch stay as they are.

The class header implements BaseHolderAdapter.Creator and Binder using RechargeWayViewHolder. If that holder is nested in this fragment, a simple name in the implements clause is not in scope. I will qualify it as RechargeFragment2.RechargeWayViewHolder rather than move the class or add a self-import. A test should check that a link-only recharge way starts the text-detail intent for its link, for result.